The game screen class and the layer bounds code have some leftover clutter. There are one-use temporaries that only rename a value. There is a constant-true flag guarding the letter shuffle, a redundant pair of parentheses around a button access, and a downcast in the swap loop that the swap does not need. This makes the code harder to read and suggests behaviour that isn't there. I want it tidied with no change in timer, shuffle, dialog or bounds behaviour.

In tickTimer, elapsedMillis is cast to int into msSeconds, which is used once to compute the remaining seconds. When the word's letters are laid out, a final boolean shouldAnimate set to true wraps the call to shuffleLetters. Its branch can never be skipped, so the flag only suggests an option that doesn't exist. Elsewhere, buttons[BUT_SUBMENU_HIGHSCORES] sits in needless parentheses. In the shuffle loop, the temporary for the swap is declared as AnimatedSprite and cast from letterSlots[pos2], even though the array holds ImageLayer and the swap only moves references.

I inline msSeconds, keeping the int cast ahead of the division so the arithmetic stays the same. I drop the flag and call shuffleLetters directly, keeping the comment. I remove the parentheses. I type the swap temporary as ImageLayer, which removes a cast that would probably throw if a slot ever held a plain layer. Making the flag configurable is the other option the code hints at, but nothing asks for it, so removing it is simpler.

The same kind of cleanup belongs in ImageLayer's and TextBase's bounds calculation. There, clipLeft, clipTop, clipW, clipH, tl, w and h just copy fields before bounds.set. In TextBase, one local x for the alignment-adjusted left is enough. A test should confirm that the remaining seconds still count down the same, that letters are still shuffled and placed 25 pixels apart, and that bounds for centred (1) and right-aligned (2) text are unchanged.